In TalentTypeClickListener's click handler, the local menu view is named `popup`. The activity's stored popup window is also called `activity.popup`, so the name makes it hard to tell which is which. Rename the local so readers can separate the menu content from the window it sits in. Behaviour should stay the same.

Right now onClick builds a MenuListView into a local called `popup`, gives it the items and a TalentTagClickListener, and passes it to AppUtils.createPopup. The result is stored in `activity.popup` and shown as a drop-down under the action bar. So `popup` on that line means two different things: the list view that is the content, and the popup window the activity keeps so a menu pick can dismiss it. That is easy to misread, especially for someone checking what the tag listener closes.

I'm renaming only the local, to `menu`, and updating its two later uses. The field `activity.popup` keeps its name, because other code probably reads it and renaming it would reach beyond this file. Nothing about the behaviour changes, so no new test is needed. An existing check that the drop-down still opens and that a pick dismisses it is enough.